When an order is sent, or an online payment succeeds, the basket keeps its items. The menu still shows the old counters, the basket button and the category costs. Pressing back from the order history also does not lead to a sensible place. A taken order should empty the basket, and back from the order history should land on the menu with everything at zero, as if freshly opened.

Today ProcessOrderPresenter handles a sent order by navigating to Screens.orderHistory() without touching the basket. A paid order goes through the inner PaymentResult, which does the same. Basket has no way to be emptied as a whole, so I give it a clear() that drops the lines and fires onChanged. That lets the menu counters, the basket button and the left-menu costs refresh through the listener they probably already use. After sending, the presenter clears the basket and restarts the router with the menu under the order history, so back shows the menu. PaymentResult becomes a standalone class that takes the opener view and an onPaid action. The order form passes basket::clear, and a history card could reuse it without clearing anything. A failed payment still shows the dialog and goes back to the opener.

In this menu test, the added steps fill name, phone and change, then tap send_order. They assert the order history screen and an empty basket. Then they press back and assert the MENU screen, a zero Philadelphia counter, a hidden basket button, and no visible left_menu_cost. The order form test checks the empty basket and the menu after back for the payment-success path.